The product-name accessor on Product is still called getName2(), and that name is unclear about what it returns. Every place that matches or looks up a product by name, in the JSP pages, the enterprise product, the config store and the utilities, should use a plain getName() instead. This keeps callers readable and consistent, and no behaviour should change.

This enterprise-usage page resolves the product in three places. First, it compares the session's current product against the requested product name. Then it fetches the EntSystemConfig by product name. Last, it gets the enterprise usage by product name so it can list systems across WebLM servers. All three go through getName2(). Other pages, EnterpriseProduct, EnterpriseConfig, LicenseFeature, NotificationSchedule and WebLMUtils2 call the same accessor. I am standardising on getName(), so every caller has to switch at once, or the build breaks wherever a caller is missed.

This is a straight rename, and I am not adding a forwarding alias. Keeping both names would leave two spellings for the same value. The comparison here still dereferences result without a null check, unlike the error page and the site-modify page, but I am not touching that in a rename. For tests, I want to confirm that usage pages and lookups resolve the same product as before. I also want a project-wide search to confirm that no getName2() callers remain, including in files not yet reviewed.